The list and home screens each hardcode the full server address for the article service, and the copies disagree: some point at one host, some at another, and the splash screen at a third. Pointing the app at a different server means hunting down every literal, and mismatches go unnoticed. All requests should come from one configurable server address so the screens stay consistent and the backend can be switched in one place.

Right now the lower-book list screen builds its first-page URL from a literal ending in "getList/3/1". Both the refresh path and the load-more path prepend the same literal article-service prefix to the server's relative moreurl. The other list activities, the home fragment's banner request and the splash screen's banner and update calls each carry their own copy of that prefix. Those copies already differ in host, so different screens quietly talk to different servers. The Constants class already holds a download root and a rooturl built from it plus "services/restful/article/". That matches the path, though not the host, of the prefix every screen spells out by hand, so I'll route everything through Constants.rooturl rather than add another per-screen string or a new helper. I'll also let the root be overridden through a system property, keeping the current default. Other screens that still use a literal address will need a look.

The concatenation has to keep producing the same shape. rooturl ends with a slash and the relative moreurl ("x" becoming ".../restful/article/x") must not gain or lose one. In this file askUrl stays a static final, but it now reads Constants at class init, which is fine because the value is fixed once. A test should confirm that askUrl equals rooturl plus "getList/3/1". It should also check that a non-empty moreurl yields rooturl plus that path with hasMoreData true, and that an empty one leaves paging off.